The annotations list reads each subtitle's stored highlights with its own private copy of the parsing rules for the "start,end,COLOUR" entries joined by ';'. The reader already has a parser for this same format. If the two drift apart, the annotations screen could show highlights the reader doesn't, or miss ones it does. Annotations should read highlights exactly as the reader writes and reads them.

Today `entries` loops over `storedHighlights(subtitle.highlights)`, a file-private function. It splits on ';' and then ','. It keeps only entries with exactly three parts, integer bounds, `start >= 0`, `end > start` and a colour that matches a `HighlightColor` name. It builds `TextHighlight(start, end, color, null)` and sorts by start. That duplicates format knowledge the reader already owns. So I'm deleting it and calling `app.reader.parseHighlights` instead. Keeping a second parser in sync, or making this one the shared one, would only move the duplication around.

Before switching, I need to check that `parseHighlights` returns `TextHighlight` with `start` and `end`. It should also skip malformed or empty entries rather than throw, since stored strings may be blank. I should also check whether it sorts, in case anything downstream relies on order. The clamping with `coerceIn` against the display text stays. So does the note lookup keyed on the unclamped stored range.

A test should load two subtitles with highlights like "0,5,RED;6,11,BLUE" and a note on one range. It should assert every highlight becomes an entry with the expected keys, and that filters and delete with undo still work.